Attaching files to a debate comment is unreliable. If any file in the list is already uploaded, lacks a local file, or is a Vimeo/YouTube link, the files after it are never uploaded. Typing a mention right after a non-space character can also crash the screen.

In the file-upload chain, initiateFileUpload takes an index and a list of files and processes one file at a time. When the file at index already has an id, has no underlying file, or has mime "vimeo" or "youtube", the method just returns. Any later entries in the list are then silently dropped, because nothing ever moves on to index + 1. The simplest fix is to call initiateFileUpload(index + 1, files, guid, contentId, commentId) before that early return, so skippable entries are passed over the same way the chain presumably moves on after a real upload. I still need to check that the method has a bounds guard when index reaches files.size(), and what it does once the list is finished. A test should cover a list with a YouTube entry first and a local file second, and check that the second one gets uploaded.

Separately, the mention TextWatcher calls autocompleteAdapter.setUsers(users, "") when the character before the mention start is neither a space nor a newline. autocompleteAdapter may not be created yet at that point. I'll add a null check there, matching a guard rather than forcing early initialization.